Saving a video or image to the album reports "saved" before anything has been copied, and it still says so when the copy fails. A local video copy runs on the calling thread, which can freeze the UI for a large file. Image URLs starting with "https" are treated as local file paths instead of being downloaded. I want the success message to appear only after a local copy actually finishes, and a failure message ("保存失败") when it does not. Local video saves should not block the UI. Https images should download like http ones. Callers should be able to tell whether an image save succeeded.

For a local video path, the video save helper shows the success toast first and then builds a Runnable that copies the file into the artime folder under external storage. It calls that Runnable's run() directly, so despite the name mModifyViewThread the copy happens on whatever thread called in, usually the UI thread. If copyFile throws an IOException, the stack trace is printed and execution continues. The media scanner broadcast is still sent for a file that may not exist, and the user has already been told it worked. SaveAppImgToPhone has the same early toast and the same swallowed failure. It also only treats a URL as remote when it contains "http:", so an https address falls into the local-copy branch and fails.

For videos, I plan to move the copy onto a new Thread and drop the early toast. Toasts cannot be shown from a plain background thread, so I'll create a Handler on the main looper before starting the thread. A small helper will post the toast through it. On IOException the runnable posts the failure text and returns before the scan broadcast. On success it broadcasts and then posts the save_sucess string. Calling getString and sendBroadcast from the worker thread should be fine with a Context.

For images, I considered the same thread approach but decided against it. I want SaveAppImgToPhone to return whether the local copy worked, and a return value only makes sense if the work is synchronous. Images are small enough that a blocking copy is acceptable for now. The runnable will write into a one-element boolean array, since it cannot assign a local variable directly. After run() returns, the method shows either the success string or "保存失败" and returns the flag. Existing callers that ignore the result still compile. Any caller that wants to react to a failure should be checked, because the method has already shown the failure toast. The remote check becomes "http" so https is included.

Some edge cases stay as they are. The remote branches still hand off to DownloadTool. The image remote branch still shows its centered success toast right away, and its return value is always true because the download outcome isn't known here. A local path that happens to contain "http" would be routed to the download tool. For the video path, the context may belong to an activity that has already finished when the toast is posted. A toast should tolerate that, but passing the application context may be worth a look.

Tests should check four things. A failing local video copy shows the failure message and sends no scan broadcast. A successful one shows success only after the file exists, and the call returns without waiting for the copy. SaveAppImgToPhone returns false and shows "保存失败" when the source file is missing. An https image URL goes through DownloadTool rather than copyFile.